The `AppContext` accessors have names that do not match what they return. `getStats()` hands back the match menu screen. `getUpdater()` hands back the scorecard screen. `getSearch()` hands back the message box. `getBodyPalette()` hands back a Tahoma bold font. In the `Tournaments` screen and its neighbours this makes the navigation and drawing code misleading, and easy to wire to the wrong screen. The accessors should be renamed after the screen, dialog or font they actually give back, and every caller updated. Runtime behaviour must stay exactly the same, and the build must stay clean.

Right now `Tournaments` reaches every collaborator through `AppContext` getters whose names describe something else. When it goes back from a stream it checks `activeScreen` against `MatchMenuScreen`, `ScorecardScreen` or `LiveMatchesScreen`. It then casts `getStats()` to `MatchMenuScreen`, `getUpdater()` to `ScorecardScreen` and `getTeams()` to `TeamList`, and shows `getMatches()`. Error paths put up a dialog through `getSearch().show(...)`. The title is drawn after setting `BitmapFont.activeFont` from `getBodyPalette()`. Each name is wrong in a way that makes a reader doubt the code. "Search" puts up a message box, and "Updater" is a scorecard. The casts only hint at the real types.

The cause is the accessor naming in `AppContext`. The same clean-up already runs across that class. `getProfile` becomes `getFavTeamsScreen`, `getDialogs` becomes `getSeasonListScreen`, `getNewsFeed` becomes `getAlertSettingsScreen`, and so on. Font getters such as `getButtonPalette` and `getMenuPalette` become `getImpactFont` and `getNokiaFont` in `ScorecardScreen` and `PageState`. This class has to move in step, or it stops compiling once the old names are gone. The mapping here is `getStats` to `getMatchMenuScreen`, `getUpdater` to `getScorecardScreen`, `getTeams` to `getTeamList`, `getMatches` to `getLiveMatchesScreen`, `getSearch` to `getMessageBox`, and `getBodyPalette` to `getTahomaBoldFont`. I'm renaming rather than adding typed wrappers beside the old getters. Keeping both names would leave two ways to reach the same lazily created singleton, and the confusion would stay.

I have to be careful that this is a pure rename. Each getter creates its object on first use and then returns the same instance, and setting the field to null makes the next call build a fresh one. So I must not merge two getters into one, or swap which field a getter backs. I keep the casts even where the return type probably already makes them redundant. That keeps the edit mechanical. The `isInstance(new ...())` checks, the `pager = null` and `rowScroller = null` resets, `Scheduler.fetchCommentary` with its 3000 argument, and the `show` offsets from `getCcHeader().getHeight()` all stay as they are. In the `LiveMatchesScreen` branch the code flags `getTeamList()` for redraw but shows `getLiveMatchesScreen()`. That looks odd, but it is existing behaviour, and I leave it alone here. It still needs a look.

Other callers must change too. `ScorecardScreen` uses the fonts and what turns out to be `getRegistrationForm()`. `PageState` uses `getMessageBox()` for key handling and the '*' key path to alert settings, whose comment now reads "alert settings". Every other file that calls these getters needs the same treatment. A project-wide search for each old name should come up empty before I finish.

No logic changes, so the main check is that the build compiles with no old getter names left. A light test could assert that each renamed getter returns an instance of the type it is named for. It could also check that repeated calls return the same object. Going back from `Tournaments` should still reset `pager` for the match menu screen and `currentRow` and `rowScroller` for the scorecard screen, and each of the three branches should show the expected screen instance.